The service locator is reached under several package names (service, services, router), and the accessor differs from place to place (ServiceRouter, BeaconManagerHolder, instance). The login-service lookups in CommentInfo should use one consistent locator and one access path, the same as the rest of the codebase.

CommentInfo imports service.ServiceLocator. Inside the loop that sets AuthorInfo.isGood to 2 or 1 depending on isPraised, it calls ServiceLocator.ServiceRouter.getService(ILoginService.class).getSessionId(). Elsewhere the same lookup goes through services.ServiceLocator with BeaconManagerHolder, or ServiceLocator.instance, while router.ServiceLocator is used to look up ActivityLifecycleHook. All of these fetch a service by class, but the differing packages and holders make callers inconsistent. The plan is one locator.ServiceLocator, probably a Kotlin object. Java callers then reach it through INSTANCE, while Kotlin callers such as NovelLastRecommendActivity call getService directly.

In this file I change the import and switch the one call site to ServiceLocator.INSTANCE.getService. The comparison with creatorUin stays the same, including its case-insensitive match and null/empty guard. The other call sites (DanmuInfo, Topic, PageLoader, the presenters, ActivitiesManager) move at the same time. The old locator classes probably still need a look before they are removed. A test should pin that the current user's author entry still gets isGood set from isPraised.